The player's selected power is stored and called as if it were animation bookkeeping (frameIndex, advanceFrame, startAttack), so the HUD power icon and the '#'/'*' key handling read misleadingly. Rename these so the game screen says what the player actually does: cycle powers and transform.

Right now the game screen picks the HUD power icon with 3 + player.frameIndex. On key code 35 ('#') it calls player.advanceFrame(), and on 42 ('*') it calls player.startAttack(). In both cases it checks level > 0 first. Tests show that '#' cycles through powers (two in level 2, three in level 3, wrapping to 0), so frameIndex really is the current power. "Attack" is also wrong for what '*' does. The animation tables in PlayerSprite are being renamed to toFly/fromFly, toCrawl/fromCrawl and toHover/fromHover, which points to a shape-change and not a strike.

I'm renaming the field to power and the methods to nextPower() and transform() in PlayerSprite, then updating the callers here. Renaming only here would leave dangling references. Behaviour should stay identical: the same key codes, the same level guard, and the same frame offset 3 + power. Any other callers of the old names still need a look. HudTest and PowersTest have to switch to player.power and should keep pinning the cycle values and the icon drawn for power 1.